Code across the app holds settings and other state flows through an unclear wrapper type, V4.J_2, and reaches the value through its inner field d. Callers should see the standard kotlinx.coroutines StateFlow type instead, so reads and collection go through the public interface and the code is easier to follow.

In MainActivity the settings flow from getSimViewModel().settingsStore.settings is cast to J_2. It is then checked non-null under the name "settings" and passed to LifecycleFlowStarter. Other places do the same thing: FlightRecorder builds its stateView by wrapping its MutableStateFlow in a new J_2, and callers read values through stateFlow.d.getValue() or collect through .d. The wrapper adds nothing over a read-only StateFlow. I plan to make the exposed flows standard StateFlow, with FlightRecorder using FlowKt.asStateFlow. That lets callers use getValue() and collect() directly instead of reaching into a field. I am choosing this over keeping J_2 and only renaming it, because renaming still leaves callers depending on its internal d field.

Here I only swap the import and the cast; the null check and the launch stay as they are. Everything that casts to J_2 has to move together. That includes SettingValueWriter, ActionDispatcher, TaskRunner and AppHealthCard. Any one that is missed would fail its cast at runtime. LifecycleFlowStarter's constructor probably needs its parameter type changed too, and I still need to check that. A test should confirm that settings collected in MainActivity still emit the current value first and then each update.